The player covers, like the close button cover, are built on a base class and callbacks whose names mean nothing: b_2, a/b/c for events, d() for binding, n() for level, q() for the view, l() to send events, and a field g for the root view. Nobody reading a cover can tell which hook does what. The covers should read in terms of what each callback means, with no change in behaviour.

CloseCover extends b_2. It binds ButterKnife to the field g in d(), returns 42 from n(), inflates layout_close_cover in q(), and on an iv_close click sends receiver event -101 through l(-101, null). It leaves the three event hooks a, b and c empty. The logic is simple, but every hook name hides its role. The other covers (GestureCover, ControllerCover, PlaybackSettingCover) are moving to the readable PlayerCover base at the same time, with onErrorEvent, onPlayerEvent, onReceiverEvent, onReceiverBind, getCoverLevel, onCreateCoverView, notifyReceiverEvent and the coverView field. So this cover should follow the same mapping and not stay the one cover left on b_2.

The mapping follows how the sibling covers use each hook. b is the hook that handles -99001 in the other covers, so it is the player event. a is the error hook, since the controller hides itself there. d is where ButterKnife binds, so it is the bind hook, and g is the cover's root view. The change is a rename only. The level stays 42, which ControllerCover's comment names as the close cover's level. The layout, the event code -101 and the null bundle also stay the same. The host's handler probably still matches on -101, so that number has to stay as it is. A test should check that clicking iv_close still sends -101 with a null bundle, and that the cover still sorts at level 42, above the controller.